The configuration repository's lookup method is named `a`, which tells nothing about what it does. Every configuration provider reads settings through it (communications paging, FMS-lite retries and phase 2, FMS start date, spam checking), so those call sites are hard to read and easy to misuse. Give the lookup a descriptive name. Every default and value type each provider falls back to must stay exactly as it is.

`ConfigurationRepository` has one method, `a(section, key)`, which returns `Any?`. Right now it just returns null. Each provider calls it with a section and key, casts the result with `as?`, and falls back to a default. In `StartupModeConfigurationProvider` that means 500 for the initial page size, 5_000 for max count, 1_000 for page size, 3 retries plus one, and true for phase 2. The name `a` is the only problem. The call shape and the defaults are fine, so I rename the method to `getValue`. That says what it does and keeps the same `(section, key): Any?` signature. I'm not switching to typed getters or a different API here, because that would touch the cast-and-default logic in every provider and could shift behaviour.

All callers have to change together, or the build breaks. That covers `StartupModeConfigurationProvider`, `SyncUpModeConfigurationProvider` (start date and `isFmsLiteEnabled`) and `SpamConfigurationProvider`. Anything else calling `a` still needs a search, including mocks in tests that stub `a` by name. A test should pin down that each provider still returns its existing default when `getValue` yields null or a wrong-typed value, and that the retry count stays one more than the configured value.